A few spots in ChangeRequest and ChangeRequestReader store a freshly built object or a cast value in a local variable, only to use it on the very next line. This makes simple code wordier than it needs to be. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In ChangeRequest, the static read path parses the file into a Document, builds a ChangeRequestReader into the local `scanner`, and returns `scanner.visitDocument()`. Likewise, `write` builds a ChangeRequestWriter into `writer` and calls `writer.write(this, pFileName, pVersion)`. In ChangeRequestReader, the TEXT_NODE case casts the node to Text, stores it in `mText`, and returns `mText.getData()`. None of these locals is reused or gives a clearer name, so I am folding each into one expression.

The order of evaluation stays the same: construction, then the call. Exceptions come from the same places, and the `throws Exception` signatures don't change. Neither the reader nor the writer is shared or reused afterwards, so dropping the reference changes nothing. The cast still throws at the same point if a node reports TEXT_NODE but isn't a Text. Because this is purely cosmetic, I only need existing read/write round-trip tests to keep passing. One for text-node extraction would help, if one exists.